When ads are served through AdMob (ad setting "1"), a player who finishes a rewarded video and collects the coins cannot watch another one. The coin button stays hidden because the next AdMob video never loads. Repeat rewards should work in AdMob mode as they already do with Audience Network.

Today onRewardedVideoCompleted in the level activities (Level7, Level8) adds KOINREWARD coins, saves them and hides gbkoin. After that it always destroys the Audience Network rewarded ad, rebuilds it and reloads it, whichever ad mode is active. With PENGATURAN_IKLAN set to "1" that Audience Network reload is probably not what brings the button back, and nothing asks AdMob for a new video. So gbkoin likely stays GONE. I'll branch right after hiding the button. In mode "1" it calls loadRewardedVideoAd() and returns, so the Audience Network teardown is skipped. Other modes keep the current destroy-and-rebuild path. I prefer this to a separate AdMob-only callback because the one method already serves both listeners. The other level activities probably need the same branch and still need a check.

The test currently runs the second reward only when the network is "2". I'll move the check out of that block so it runs for both networks. After the first reward, coin must be VISIBLE again, and a second click followed by a main-looper idle must leave MainActivity.koin at expected plus KOINREWARD. The iklanvideo toast check stays inside the "2" branch.